On the trade detail screen, the item picture stays blank while it loads, and it also stays blank if the picture address is empty or fails to load. The screen should show the app's standard empty-square image in both cases so the layout never looks broken.

Right now DealDetailActivity, once the trade detail request returns, fills in the game, price and description. It then hands deal.getPic() straight to Glide with no options set. Glide leaves iv_pic empty until the image arrives, and it stays empty for good when the URL is null or the load fails. Trades from the server can plausibly have no picture, so the detail screen can end up with a blank hole where the image should be.

The fix is to give this one load a placeholder and an error image through Glide's RequestOptions. Both point at R.mipmap.img_square_emty, which is probably the same square empty image used for other square pictures in the app. I would rather set this on this one load than add a global Glide module, because that could change the look of every other image. A null model should fall back to the error drawable, which covers deals without a picture. The tests should open the detail for a trade with no picture, or one with a bad picture, and check that iv_pic shows that drawable rather than nothing.